The click listener for the room rank list still calls helper methods whose names are unclear, such as `u1_2.c`, `androidx.lifecycle.k_2.g` and `d0_2.e`. It also uses members of `ListDrawerPopupView` that no longer match that class. This makes the listener hard to read and out of step with the rest of the room code. I want it to use the standard ARouter and coroutine APIs and the drawer popup's current members. What the user sees must not change: navigating to a profile, switching state and minimizing the drawer all work as they do now.

Today `RankClickListener` branches on `actionType`. The profile case shows "神秘人" when the receiver's user id is 0. Otherwise it builds the "/module_main/PersonalHomePageActivity" route through `u1_2.c(...)`, adds the id as "extraCommon" and navigates. The switch case picks state 3 when `isEntering` is true and 2 otherwise. It then starts `SwitchStateJob` through `k_2.g(d0_2.e(fragment), null, 0, job, 3)`. The default case reads `ListDrawerPopupView.TYPE` and the `listener` field, and calls `onMinimize` when the listener is not null. The helper names say nothing about what they do, and the drawer members do not match `ListDrawerPopupView` as it stands.

I'll call `ARouter.getInstance().build(path)` directly. For the switch case I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. The current call passes null and 0 with a trailing 3, which probably marks the context and start arguments as defaults. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the job bound to the fragment's lifecycle and started the same way. I'd rather call these APIs directly than put another wrapper around them. The sibling listeners, such as `RoomClickListener`, `MultiActionClickListener` and `MixedActionClickListener`, are being moved to the same calls, so the code stays consistent. In the default case I'll read the popup's current default constant and get the listener through its accessor, keeping the null check.

The local `type` in the default case is never used. I'll keep it for now, but it still needs a look to see whether it can go.

Tests should pin down four things:
- The id-0 toast.
- The route and "extraCommon" extra for a non-zero id.
- That `SwitchStateJob` gets 3 or 2 together with the matching flag.
- That `onMinimize` is called only when a listener exists.